The mission counters in the game state have names that say the wrong thing. The three per-mission int fields are called "limit", but they hold how much is still left to do, counting down as the player works. The three byte fields are called "pendingA/B/C", but they hold each mission's state, for example 10 once a mission is finished. Tests and mission code that read these fields are hard to follow and easy to misread. The fields and their setter should be named for what they hold. Test code must use the new names, and game behaviour must stay exactly as it is.

Right now `GameState` has public volatile fields `limitFirst`, `limitSecond` and `limitThird`, plus `pendingA`, `pendingB` and `pendingC`. It has a `setLimit(slot, remaining)` setter. The setter's own parameter is already called `remaining`, which tells me what the value is. `Skill` writes the slot's `required` value through that setter when `game.isFreshLevel` is set. It reads the value back into `savedRemaining` and stores its computed `missionState` byte into the matching `pendingX` field. This test follows the same values. On level 1, `limitFirst` starts at 2 and drops by one for each big clear. After both lines are made, `pendingA` is 10.

The code works. The trouble is purely the names. "Limit" suggests a cap that stays fixed, but the value goes down as progress is made. "Pending" with A/B/C fits neither the value nor the First/Second/Third pattern the neighbouring fields use. Inside `Skill` the names clash too, for example `savedRemaining = state.limitFirst` and `initialState = state.pendingA`. I want the field names to match what the reading code already calls them. So I'll use `remainingFirst/Second/Third`, `missionStateFirst/Second/Third` and `setRemaining`, and keep the ordinal suffixes consistent.

I'll rename rather than add getters or comments. These are public volatile fields, and both tests and `Skill` read them directly. A getter layer would leave the misleading names in the class and add a second way to reach the same state. A pure rename keeps the types as they are: int for the remaining counts, byte for the states. The reset paths in `GameState` keep setting the counts to `Integer.MAX_VALUE` and the states to 0. While I'm in `Skill`, I'll also give a few private or unclear members names that say what they do: `lastPending`, the bare `flag`, and `isBase()`. The last one only returns true when `kind == 0`.

The edge cases are all about leaving behaviour untouched. `Integer.MAX_VALUE` is still the "unset" value, and `Skill` still turns it, or anything ≤ 0, into a `required` of 1. The slot switch in the setter still maps 0, 1 and 2 to First, Second and Third. Saving and restoring has to carry the renamed fields without change. `SaveTest` expects 3 remaining on the first mission both before and after reload. I probably need to check that the save code writes these fields by position and not by name, and update it along with everything else if it refers to them.

Everything that touches the old names has to move at the same time, or the build breaks. That means `GameState` (declarations, both reset blocks, the setter), `Skill`, `SaveTest`, and this test. A related rename of the board's `prevState` to `currentState` is going in alongside, so `PlayTest` and `PurchaseTest` change as well. I'll search the whole project for any remaining readers of the old identifiers.

This test should keep pinning the same numbers under the new names. On level 1 the first count starts at 2, goes down to 0 over two lines, and the first state ends at 10. Level 2 then starts with 4 and 2. Level 3 starts at 2, 2 and 1. When the third count reaches 1, the first and second states are 10 and the third is still 0. Level 8's third count starts at 14, and its state becomes 10 once 14 orange stones are destroyed. Level 5's first count starts at 250, and it completes at a score of 250 while the second state stays 0. Because the assertions match the old ones value for value, a passing run shows the rename changed no behaviour.